Several spots in the app carry redundant code: notification channel setup fetches a second NotificationManager even though one is at hand, and the alarm notification copies memoIndex into a pointless local. Similar clutter exists elsewhere. The code should read cleaner without changing any behavior.

In NotificationHelper, the channel-creation branch asks the context for a fresh NotificationManager through getSystemService and calls createNotificationChannel on that throwaway mgr. A manager named notificationManager is probably already in scope there, so the second lookup is just noise. I'll use that existing reference, after confirming it really is a NotificationManager and is initialized before this point on every path that creates channelAlarm. In showAlarmNotification, id_ only mirrors memoIndex, so I'll pass memoIndex straight to ContentUris.withAppendedId. The resulting URI is identical.

This goes with the other small tidy-ups I'm making in the same pass. Those include a doubled trim, two unneeded casts and extra parentheses, and explicit Integer boxing on view tags. None of these should change behavior. A test worth keeping checks two things: the alarm channel still gets registered with badges off, and the notification's content URI still ends with the memo index that was passed in.